The EventBus messages passed between screens are identified by bare integers such as 1031, 1036, 1038 and 1039 in the dream audit screens, and 48, 20 and 30 elsewhere. A poster and its subscribers only agree because both sides type the same number. Nothing ties them together, so a typo or a clashing value fails silently. I want every event type referred to by one shared, named definition so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly as it is today.

Right now PersonDreamAuditListActivity handles event 1031 by optionally posting 1036, consuming mToHelpPos and adding a help row. It handles 1039 by casting arg1 to an Integer position and arg2 to a String status. On a successful pass it posts 1038 with the person id. The senders are in other activities. DreamHelpEditActivity posts 1031 and 1032, and DreamDetailAuditActivity posts 1039. The link between each sender and its listeners is just a matching literal. The comments in these handlers already describe the meaning of each number, and that meaning belongs next to a name.

I'll put named constants in the shared EventConstants class in libcore's constatns package, since EventMessage already lives in libcore. Every module can import from there, so the names suit this file: EVENT_DREAM_HELP_ADD, EVENT_DREAM_HELPED_NEW_PERSON, EVENT_DREAM_DETAIL_AUDIT and EVENT_DREAM_AUDIT_PERSON_PASS. I could define private constants per activity, but that would just copy the literal into each file and not solve the drift. The values must equal the old numbers exactly, because any poster or subscriber I miss would otherwise stop matching. The constants also have to be compile-time ints so they still work in switch cases, as in ActivityDetailActivity's case labels. The package spelling "constatns" is unusual, but it is the existing location, so I'll use it as it is.

The same replacement goes into AnswerDetailActivity (48), ActivityDetailActivity (20, 30), DreamDetailAuditActivity (1025–1027, 1039), DreamHelpEditActivity (1031, 1032) and DreamListActivity. I still need to search the project for any remaining literal types. This change keeps logic untouched, including the existing cast assumptions. A test should check that each constant keeps its old numeric value. It should also check that posting EVENT_DREAM_DETAIL_AUDIT still updates the audit row, and that EVENT_DREAM_HELP_ADD still adds a help entry at mToHelpPos exactly once.